The checkout screen branches on bare numbers. Additional fields such as company, additional phone and delivery date are identified only as 1, 2 and 3. Online payment methods such as LiqPay, Quasavia, Arsenal, SmartPos and WayForPay are identified only as 5 through 9. Anyone reading or changing this code has to guess what each number means, and a wrong number would quietly send a customer down the wrong payment path. These identifiers should have readable names that live in one shared place, while the checkout behaviour stays exactly as it is today.

Right now CheckoutFragment switches on raw integers in two places. When it walks the active AdditionalField entries, it matches getValue() against 1, 2 and 3 to call showCustomerCompanyField, showCustomerAdditionalPhoneField and showDeliveryDate on checkoutFields. When the order result comes back, it matches onlinePayment.getId() against 5 through 9. Case 5 is LiqPay, which also checks the READ_PHONE_STATE permission. Case 6 is Quasavia, which just shows a toast and exits. Cases 7, 8 and 9 go to payWithArsenal, payWithSmartPos and payWithWayForPay. The only hints about meaning are the method names in each branch, and 6 has no helper at all, so its meaning isn't obvious from the code.

I'll put named constants on CheckoutFields and use them in both switches. CheckoutFields is already the object that owns the checkout form, so the additional-field and payment-method identifiers belong with it. A Java enum would be tidier in theory, but the server hands back plain ints. Switching on an enum would mean a mapping step plus a decision about how unknown ids are handled. That is more change than readability calls for. The constants must be compile-time `static final int` values, or they can't be used as case labels. Their values have to stay exactly 1, 2, 3 and 5 through 9, so the backend contract doesn't move. The constant name ADDITIONAL_FIELD_ADDITONAL_PHONE has a typo that I'll keep consistent wherever it is referenced.

Other places probably compare against these same numbers, for example where the payment list is built or in other fragments. Those still need a look so they can use the shared constants too. The default branches and the exit behaviour stay as they are. A test should pin the constant values to the server ids, so that renumbering one breaks loudly. It should also confirm that each payment id still routes to the same handler and each additional-field value still reveals the same field.